The shared factory in app.routes is named RouteFactory. That name suggests it builds routes, but callers use it to supply values: lazily built route serializers, an initial composer-cached value, and CompositionLocal defaults. Rename it so the name says it produces values, and update every caller.

BudgetRoute2 builds its serializerLazy by passing new RouteFactory(17) to l.e_2.A in PUBLICATION mode. serializer() reads the lazy value back. Sibling routes use the same class with their own integer ids: SettingsRoute with 18, DialogRoute 24, ManagementRoute 25, SignInRoute 26 and MainRoute 5. Outside serializers, BookScreens caches a RouteFactory(3) in the composer as an initial error value. SettingsScreenKt uses 14 and 15 as CompositionLocal defaults. Since these uses are not all routes, RouteValueFactory describes the class better. I'm renaming instead of splitting it into separate per-use classes, because the integer-switch constructor is shared and splitting would grow the change a lot.

This is purely a rename. Every integer argument stays the same, so each site still selects the same branch. In this file I update the import, the constructor call and the serializer() doc comment, which names the factory. The doc comments in the other files need the same treatment. Any remaining reference to the old name, including in the factory's own file, still needs a look, because a missed one will not compile. A test should check that BudgetRoute2.INSTANCE.serializer() still returns a usable serializer.